UIUtil needs three fixes. A 5G (NR) connection is not counted as fast: only LTE is, so 5G users fall into the "other" branch. Screens also need the exact current language, such as "zh" versus "zht", and UIUtil only offers the language group. Finally, the notch-screen helper has moved packages, so UIUtil must point at it in its new home.

The network-speed check in UIUtil compares the telephony network type against known constants. Only NETWORK_TYPE_LTE is treated as a fast (4G) connection and returns true; everything past that falls to the "other types" branch. 5G reports NETWORK_TYPE_NR, so a phone on 5G is probably classed as slow. I add an NR branch next to the LTE one that also returns true. The NR constant only exists from Android API 29 onward, so the build's compile SDK probably needs a check. A test should use a shadowed TelephonyManager and confirm that LTE and NR both count as fast.

UIUtil already passes getLangGroup through to LanguageUtil, and the group folds both Chinese scripts into "zh". Callers that must tell simplified from traditional Chinese need the raw value. I add a matching getLanguage pass-through rather than having callers import LanguageUtil directly, which keeps UIUtil as the single place screens go to. A test should set locales such as zh-CN, zh-TW and ja-JP and check both values. NotchScreenUtil now lives under baseservice.utils, so only its import changes, and its call sites stay as they are.